The circle options type in the map wrapper API carries an unexplained "2" suffix, unlike its companion type `Circle`. Callers and map implementations should build circles with a plain `CircleOptions` type so the circle API reads consistently, while circle behaviour stays exactly the same.

Right now `AMapStaticMap.addCircle` accepts a `CircleOptions2` and always returns null. Because it overrides `MapDelegate.addCircle`, its parameter type has to match the interface exactly. So renaming the class alone is not enough: the interface, this static map, `StubMap`, `GoogleMapAdapter`, `AMapController` and the Java `RouteMapRenderer` that builds circle options all have to move to the new name together, or the build breaks. In this file only the import and the override signature change. The method body stays as it is and still returns null.

One option is a Kotlin typealias that keeps `CircleOptions2` alive for a while. It would not help the Java caller, which cannot see Kotlin typealiases. It would also leave two names for one concept, so I prefer a clean rename. The other suffixed types, such as `Marker2`, `MarkerOptions2` and `PolylineOptions2`, are out of scope and stay as they are. The real check is that the project compiles. A small test could also confirm that `addCircle` on the static map still returns null.